BetterBusinessLoanManageMapper has to be built by hand, so a caller has to create and pass its BetterBusinessLoanContentProvider itself. We want the DI graph to supply the mapper, as it already does for other mappers and helpers. That cuts manual wiring and keeps construction consistent across modules.

BetterBusinessLoanManageMapper is an internal class whose primary constructor takes one dependency, a BetterBusinessLoanContentProvider. Its getters read contentProvider.manageFlowContent on every access, and any unresolved label throws. Since the constructor carries no annotation, the injector can't create it. Wherever it's used, someone has probably written a provider method or a direct constructor call. The smallest fix is constructor injection: annotate the existing constructor with @Inject and import javax.inject.Inject. That is the same pattern being applied across many classes at once, for example AppLinkApplicationUpdateProcessor, FcmPayloadMapper and the various analytics and mapper classes. I'm choosing it over adding a module @Provides method because it keeps the binding next to the class and has no scope. Unscoped is fine here, because the mapper holds no cached state.

Some things still need checking. BetterBusinessLoanContentProvider must itself be injectable or bound in the graph. Any existing @Provides for this mapper should be removed so the binding isn't duplicated. Call sites that construct the mapper by hand should move to injection. Because the class is internal, its injection sites have to live in the same module. Tests can still build it directly with a fake content provider. A graph-level check should confirm that the mapper resolves.